The group-buy (pin tuan) list screen builds its top banner with the mall's banner adapter, while the home page uses a separate banner adapter of its own. The same carousel of banner slides should look and behave the same wherever it appears. All banner screens should use one shared adapter, so slide clicks and rendering stay consistent and only one banner implementation needs fixing.

Right now PinTuanListActivity builds a MallBannerAdapter from the banner JSONArray when the array is non-empty, sets it on bvPhoto with a 1000 ms scroller duration, and registers a MallBannerAdapter.OnClickListener. That listener takes the clicked index and uses it to pick the slide's object from that same array. HomePageFragment does the same job with HomeBannerAdapter. Two adapters render one kind of banner, so they can drift apart. The plan is to have every banner go through BuyBannerAdapter, which lives in the same ui.fragment package.

For this activity the work is the import swap, the constructor call, and the listener type. I'm keeping the (context, JSONArray) constructor and the onClick(int) callback, because the index-to-array lookup depends on them. This only holds if BuyBannerAdapter has that exact constructor and a nested OnClickListener with onClick(int), so I still need to check it. The single-slide versus multi-slide handling of the dots, scrolling, and looping stays as it is. HomePageFragment gets the same swap, and after that MallBannerAdapter and HomeBannerAdapter may be unused and need checking. A test should show that tapping slide i opens the i-th array entry, and that one and two slides still set up correctly.